Opening a payment link whose code the backend does not recognise leaves the payment details screen spinning forever. Nothing tells the user that anything went wrong. When loading the payment details fails, the spinner should go away, the details should stay hidden, and the user should get the usual server error message so they are not left waiting.

Today `PaymentDetailsPresenter` subscribes to the payment schedule request. On success it calls `showPaymentDetail`. On error it only runs `Throwable::printStackTrace`. Only the success path in `PaymentDetailActivity` hides `mLoading` and reveals the container. So a failed lookup, such as an unknown code, leaves the loading view up and the user gets no feedback. The view needs a way to hear about the failure. I'll add a failure callback to the contract's view interface. The presenter's error handler will keep printing the stack trace and then call it. The activity will implement it by hiding the loading view, leaving the container hidden, and calling `showServerErrorAlert()`, which it already has, so the message matches other server errors. I'll also update the comment near the success path, which says only that path hides the spinner.

The test opens a pay link with an unknown code and checks that `PaymentDetailActivity` opens. It then waits until the loading view is no longer shown, checks that the details container is not shown, and checks via `ShadowToast` that the `connection_problem_server_error_message` toast appeared. That assumes `showServerErrorAlert` shows a toast with that string, which probably holds but needs a look.